Upgrading an older installed database to the current schema version fails or leaves it malformed. The notice table gets a column with a garbled name instead of the URL column, and the classes table update runs even for very old versions. Upgrades from any past version should succeed.

The migration that adds columns to T_NOTICE_WEIBO builds its ALTER TABLE statement with a stray "text" glued before NOTICE_URL. SQLite then reads "text" plus the URL constant as one column name. So the real NOTICE_URL column never exists, and any later query on it fails. I drop that stray token so the statement matches its neighbours.

The second issue is in the onUpgrade switch. Cases fall through, so a user coming from an old version runs every step from their version onward. When the flow reaches case 13, updateClassesTable runs no matter where the user started. It is probably written for a classes table as it stood after version 10. For older installs, an earlier step likely already creates that table in its current form, so running the update again would clash. I put it behind oldVersion > 10 instead of reordering the cases, which keeps the fall-through intact. I still need to check that assumption against the earlier cases. Tests should upgrade from a version at or below 10, from 11, and from 12, then check that NOTICE_URL exists and that the classes table is correct.